The colouring screen keeps its own copy of how a saved work is written to disk and read back. That copy sits apart from the shared work-image cache, so the two can disagree about where works live and how they are decoded. Saving and loading should go through one shared path. The save confirmation should also use a message that is specific to the work, not the generic "saved" text.

Today ActivityTask builds a "works" folder under the files directory and names the file with WorkImageCache.buildFileName. It then compresses the bitmap to PNG itself and quietly returns on an IOException. PaintActivity.loadPage rebuilds that same path by hand, decodes it with BitmapFactory on the network executor, or fetches the page URL over HttpURLConnection. Because the path logic is duplicated, any change in WorkImageCache's storage would break either save or load. I'm moving loadPage onto WorkImageCache.requestImage, so the save side should go through the matching WorkImageCache.saveBitmap rather than keep its own file handling. Writer and reader then share one rule. The java.io imports become unused and can go. The existing IOException early return goes away, so I still need to check how saveBitmap reports a failure. That decides whether the timestamp and options update should still run after a failed write.

The toast changes from R.string.saved to R.string.work_saved, so that resource needs adding. The test should save a bitmap through WorkImageCache.saveBitmap for a page and open PaintActivity on it. It should wait until the view has its bitmap, press save, and wait for the work_saved toast. Then it should check that the page's options row is updated.